The static entry points used to open the verse-related screens have grown inconsistent names. The same multi-verse annotation launch is called `startWithVerses` in some callers and `startForVerses` in others. `HomeShareActivity.start` is overloaded for several unrelated argument shapes, while the contrast-key share is reached through either `start` or `startContrast`. `BibleBeatsActivity.start` and `DictionarySearchActivity.start` also differ in style from neighbours that already use `launch`, and so does the typeface lookup.

I want one clear, descriptive name per way of opening each screen, used the same way by every caller. Behaviour must stay exactly as it is.

In this reading activity, the verse action handlers open several other screens. Beats go through `BibleBeatsActivity.start`, and the original-language view goes through `OriginalActivity.startWithVerses` for several verses or `OriginalActivity.start` for one. Annotations use `AnnotationActivity.startWithVerses` or `startWithVerse`, dictionary lookup uses `DictionarySearchActivity.start`, and sharing uses `HomeShareActivity.start(this, bookId, keys, chapterId)`. Typefaces come from `BibleTTfTools.getTypeface` in three places: the per-BID loop, the item binding and the recycler setup.

The trouble is that other screens reach the same operations under different names. `ContrastFragment` calls `OriginalActivity.startForVerses` and `AnnotationActivity.startForVerses`/`start`. It shares contrast keys through `HomeShareActivity.startContrast`, while this activity passes the same kind of "&"→"%" key list to a plain `HomeShareActivity.start`.

`HomeShareActivity.start` also covers at least three shapes:
- book, key list, chapter;
- book, chapter, bible id, verse list;
- book, chapter, verse list, from `CatalogCheckActivity`.

The overloads differ in argument count and in where the list sits, so which overload a call site hits depends on the order and number of its arguments. That is easy to get wrong and hard to see when reading the call. `BibleBeatsActivity.start` likewise has a variant with a trailing boolean.

I'll give each variant its own name and move every caller over, rather than keep overloads with aliases. Keeping the old names beside the new ones would keep the ambiguity alive. The resulting names are:
- `startWithContrast`, `startWithBibleVerses` and `startWithChapterVerses` for sharing;
- `startAnnotation` and `startAnnotationWithVerses`;
- `startWithVerseIds` for the multi-verse original view;
- `launch` and `launchWithBackFlag` for beats, and `launch` for dictionary search, matching `ResourceManageActivity.launch` and `launchWithSearchText`.

`BibleTTfTools.getTypeface` becomes `loadTypeface`, which probably describes better that it may read a font rather than only return a field. The single-verse `OriginalActivity.start` keeps its name, since it has only the one string form.

This is a pure rename at the call sites. Every argument list stays identical, including the split positions on the "&" keys and the "bid-cid" string built for the original view. If a renamed method on the target side does anything other than forward to the old body, behaviour could drift. I still need to look at each definition to make sure the rename is mechanical.

One detail needs care. Both this activity's `HomeShareActivity.start(this, bookId, keys, chapterId)` and the fragment's `startContrast` must end up on the same contrast-key variant. I need to confirm they are truly the same shape (int, list of strings, int) before merging them under `startWithContrast`.

Beyond this file, the renames have to land in the definitions inside `OriginalActivity`, `AnnotationActivity`, `BibleBeatsActivity`, `HomeShareActivity`, `DictionarySearchActivity` and `BibleTTfTools`. They also have to land in every caller: `ContrastFragment`, `StartReadTodayThemeActivity`, `CatalogCheckActivity` and probably more. Removing the old names outright means the compiler flags any caller I miss, which is the main safety net.

For tests, compilation covers completeness of the rename. Beyond that, I'd pin down that each share variant still builds the same intent extras from the same inputs, especially contrast keys versus verse-id lists. I'd also check that multi-verse annotation and original-view launches still receive the full id list. The beats launch with the back flag should keep passing `true` through. The typeface lookup should return the same non-null font for a given bible id as before, so the bold/normal styling in item binding is unaffected.